When paying a bill fails and the server's error response is not what the app expects, the bill-payment callback can crash instead of informing the user. Any failure while reading that error response should instead show the generic "something went wrong" message to the user.

In both error-handling branches of PayBillCallback, the code builds a JSON object from the failed response and shows its "message" field in a snackbar via bill.showErrorSnackbar. Only JSONException is caught around this. If reading the error response throws anything else, it escapes the callback and probably takes the app down. That could be an IOException while reading the error body, or a null body causing a NullPointerException. The fallback that shows R.string.somethingWentWrong_error never runs in that case.

The simplest fix is to widen both catches from JSONException to Exception. The fallback is the same no matter what failed: show the generic error and return. Catching a list of specific exceptions would risk missing another case. Both places have the same structure, so both get the same change. A test should feed an error response with a missing or unreadable body and check that the generic snackbar appears without a crash. A well-formed body should still show its "message" text.